The account detail request still depends on the old dashboard API interface in the app's api.service package. The network service interface now lives in the shared core API module, and the injector provides that type. Every request that talks to the dashboard endpoints, including the account detail request, needs to use that shared service type so the project builds and wiring stays consistent.

Right now AccountDetailsRequest keeps a DashboardApi field, takes a DashboardApi in its constructor, and copies it into a local variable in createCall before building the Retrofit call. The provider module now builds and returns ApiService from app.core.api.network.service. The sibling requests (PostLoginRequest, AccountsCall, GoalImageRequest) and the factories that supply their Provider values are all moving to ApiService as well. Left alone, this class would no longer match what its factory passes in, so the switch has to happen here too. I'm leaving the field and parameter name dashboardApi unchanged. That keeps the factory wiring and the rest of createCall untouched and limits the change to the type.

I need to check that ApiService has the account-detail method createCall already calls, with the same parameters in the same order. AccountsCall had to move from getAccounts to getAccountSummary, so method names can differ between the two interfaces. Most arguments are strings, so a reordered signature would still compile. A test should confirm the built call hits the account details endpoint with the time zone, language and API version from CommonParams, plus the account id, in the right positions.